In the media card maker, saving a card's history, or regenerating a card reopened from history, breaks when an item has no thumbnail, as a file with no picture would. Saving the history should work whatever the items are, and an item without a picture should come back with none.

When writing the .mdm history, the loop over items builds one line per MdcItem, made of type, name, description, url, thumbnail, link and length, and runs each but the type through Escape.escape. The thumbnail is the one field that can be null, probably for items like an MP4 or an e-book that get no picture. A null there likely makes escape fail, or else writes a "null" text that would come back as a bogus picture on reload. Either way the config string is never built cleanly.

I'll map a null thumbnail to an empty string right where it is escaped, so the saved line keeps its usual shape. I'd rather not make Escape.escape accept null, since other callers may expect it to reject null, and that still needs a look. The loading side probably has to turn an empty thumbnail back into "no picture". A test should make a card with a picture-less item, save its history, reopen it from history, and generate it again. That should succeed, and the item should show no picture.